The diagram and chart writers each fetch their output writer from the context in slightly different ways. Part writers swap the context's current writer by setting it and calling endPart, and callers mix getWriter, getXmlWriter and currentWriter. Nested parts, such as diagram data, drawing, layout, quickStyle and colors, should write to their own part and then cleanly hand control back to the enclosing writer. All writers should ask the context for output through one consistent accessor.

In StyleDefWriter, write, writeStyleLabels and the txPr helper each get a generic XmlWriter2 from ctx.getWriter(). DiagramRelIds creates each diagram part, installs it with setCurrentWriter and closes it with endPart, and StylesWriter2 reads the writer through currentWriter. So there are several accessors for the same state, and nothing shows how the outer writer comes back after a nested part. I plan to have the context hand out a DmlWriter, have part writers pushWriter on entry and popWriter on exit, and make getWriter return whatever is on top. That is cleaner than keeping setCurrentWriter and endPart side by side with the other accessors.

In this file only the local variable types change. The calls w.startElement and startChild stay, so DmlWriter probably needs to provide the same methods XmlWriter2 has. Every other writer has to be converted in the same pass. A test should check that after the quickStyle part is written, the outer writer is current again and that StyleDefWriter's dgm:styleDef output is unchanged.